Dismissing the one-key login page from the shared task dispatcher still goes through the older login auth helper's listener. The one-key token handling now lives in AuthSdkManager, so the quit-login-page path should reach the OneKeyAuth instance that AuthSdkManager owns, keeping a single source of truth for that helper.

TaskDispatcher's run switch handles case 15 by casting its target to LoginAuthHelper.AuthListener and calling quitLoginPage on outer.authHelper. AuthSdkManager's one-key token listener is currently an anonymous class inside startOneKeyLogin, so the dispatcher has no type it can cast to, and it stays tied to LoginAuthHelper. I am pulling that listener out into a named public static nested class, AuthSdkManager.AuthListener. It holds a public `outer` field, forwards a token to callback.onSendCode, and sends a failure to fallbackListener.onFallback. With that in place, case 15 casts to the new type and reaches the same authHelper through outer.

I am keeping the nested-class-with-outer shape rather than giving AuthSdkManager a public quit method. That way the cast-and-field access in the dispatcher keeps its current form. Whoever posts case-15 work with a LoginAuthHelper listener as the target probably needs updating too, or the cast fails at runtime, so I need to check those callers. A test should confirm that case 15 calls quitLoginPage on the helper held by AuthSdkManager. It should also confirm that token success and failure still reach the callback and the fallback, and that null checks on both still hold.